The third-party login callback interface is spelled ThirdPartyLoginCallBack, with a capital B. That does not fit the usual "Callback" naming used in Java and Android code. Rename it to ThirdPartyLoginCallback across the app so login and registration code reads consistently and is easier to find.

LoginActivity and RegActivity each hand an anonymous ThirdPartyLoginCallBack to ThirdPartyLoginLogic.handlerThirdPartyLogin. They implement thirdPartyLogin(userid, password, …) to receive the credentials once QQ login finishes. ThirdPartyLoginLogic keeps the callback in mCallback and declares the parameter with the same type. The name with a capital B is the only problem here. Behaviour is fine, but the spelling is odd and makes searching for "Callback" miss this interface.

I'll rename the interface in the com.pritero.showvideo.callback package, which probably means renaming its source file to match. Then I'll update every reference: the imports and anonymous classes in LoginActivity and RegActivity, plus the field, import and method signature in ThirdPartyLoginLogic. The method name thirdPartyLogin and its parameters stay as they are, so the implementers need nothing more. I still need to search the project for any other users of the old name, such as other activities. There is nothing to test at runtime. A clean compile with no leftover references to ThirdPartyLoginCallBack is enough.